The service tests leave two behaviours unchecked. First, nothing confirms that alarm settings the device reports back are stored under that bell's bid in local settings. Second, nothing confirms that once the app goes to the background, the account stays logged in for a short grace period and then logs out after ten seconds. The relogin-after-disconnect test is also flaky: it advances the clock before the client has noticed the dropped connection. I want these behaviours covered and the relogin test made reliable, so regressions in settings storage or background logout show up.

The existing DoorBellServiceTest already covers login, bell storage and alarm-tag handling against the stub server. In the relogin test, the server closes the peer and the looper is immediately idled for ten seconds. Then the test waits for a second "login" broadcast. The problem is that closing the peer on the server side does not mean the client has seen the disconnect yet. If DoorBellService.brivaroUser still reports connected when the clock jumps, the retry timer probably starts after the jump, and the test only passes by luck. I'll wait for brivaroUser.isConnected() to become false before idling. That ties the time advance to the observed state and needs no longer timeout.

For alarm settings, I'll go through the public path. I call brivaroUser.getAlarmSetting(bell.uid), wait for the "getAlarmSetting" broadcast, then open AlarmSettingsDao and query by bell.bid. The stub server presumably answers with volume "5", so the assertion is the stored volume. The point is that the reply, keyed by uid, ends up stored under the bid. That mapping is what could silently break. I still need to check that the stub's canned reply really carries that volume.

For background logout, the service probably checks ActivityManager's running processes to decide whether the app is really in the background. So I set the ShadowActivityManager's process list to a single entry for our package with IMPORTANCE_BACKGROUND before calling service.onAppBackground(). Without that, the service may judge the app still in the foreground and never schedule the logout.

The test then pins down the boundary. After idling 9 seconds the user must still be logged in, and after one more second it must be logged out. This catches both an immediate logout and a timer that never fires. These tests use the existing helpers (networkUp, waitFor, storedBell, broadcast). The only new imports are ActivityManager, Context, Collections and assertFalse.